The regional news detail screen (the "Berita Daerah" activity) is out of step with the rest of the app. Its setup still asks the dependency components, the presenter and the analytics tracker for things under names and shapes they no longer offer, so the screen cannot be built. The sibling list screen has already been brought in line. This screen should wire itself the same way, keep its channel title lookup working, and keep tracking its screen as "Berita Daerah/" followed by the keyword, with analytics started and stopped on the tracker it actually holds.

Right now onCreate gets an activity component through getActivityComponent, reads appComponent from it, and calls dataManager(), newsRepository() and screenTracker() on the app component. It stores an activityHelper and builds the presenter with ItemDetail(7, '\u0000'). The channel title is read through the repository's resourceProvider.context. In onStart and onStop the tracker is cast to AnalyticsTracker3, but start and stop are called statically on the class rather than on the instance. In onStop the cast result is thrown away, so the cast only serves to throw ClassCastException.

The cause is API drift. BeritaDaerahListActivity already wires itself through getAdLoader(), reads primary as the AppComponent, and takes pushManager, session and adManager as properties. It stores the data manager in adManager and assigns presenter from toPair(). ItemDetail now has only a no-arg constructor, with repository and tracker held as untyped fields. I'll follow the list activity's pattern exactly rather than invent a parallel path, so both regional screens are wired alike. The repository becomes appComponent.session and the tracker becomes appComponent.adManager, each still passed through ImageUtils.checkNotNull. The title lookup moves to NewsRepository.context.

For the tracker, calling start and stop on the cast instance is the natural fit. It means the tracker this presenter holds is the one that receives the lifecycle calls, and screen tracking goes through sendScreen. In onStop I can fold the cast and the call into one expression. A tracker of the wrong type still fails with ClassCastException, now at the point where it is used. The screen name format must not change: "Bandung" still gives "Berita Daerah/Bandung", and an empty keyword gives "Berita Daerah/".

NewsRepository still needs a look to confirm it exposes context directly. The same goes for checking that AnalyticsTracker3 has instance start, stop and sendScreen methods. A test should pin down that onStart calls start and then sendScreen with the expected name, for both a keyword and an empty one, and that onStop calls stop on the same tracker instance. It should also check that the presenter ends up holding the session and adManager objects from the app component.